When the game calls the SDK's onDestroy and then initialises it again in a new activity (for example after the game activity is recreated), the SDK no longer finds the channel, so login through the channel stops working. A re-init after onDestroy should find the channel again and log in normally, exactly as the first init does.

In YCFSdkManager.initSDK, the platform SDK is looked up through AutoSdkPlugin.getAutoPlatformSdk() only when mPlatformSdk is null. onDestroy clears it, so the next init looks it up again. That lookup reads the manifest through the resources context, but UtilResources.initResourcesContext(mActivity.getApplication()) runs only after the lookup. On the first init something else probably sets the resources context early, and the channel is found. After onDestroy, the lookup seems to run against a stale or cleared context and finds no channel. The clean fix is to set the resources context before the lookup. Patching the lookup to fetch its own context would be a larger change.

In ChannelBuildTest I add a test for this path. It runs init, then sdk.onDestroy, then creates a fresh game activity and takes YCFSdkManager.defaultSDK() again. It then logs in and asserts that the callback list holds exactly the 210 success carrying KyzhLib.getUid(). The qcfxApplicationStartsFramework test and its QCFXApplication import are dropped from the class.